In the image picker the two permission callbacks are wired under each other's names: the one called onRequestPermission ends up behind the settings buttons, and onOpenSettings relaunches the permission request. Readers are misled. Each name should match what it does, with runtime behavior unchanged.

Right now ImagePickerSheet passes both callbacks through to PhotoPermissionContent by name. There, the Denied branch's SettingsButton and the dialog's onSettingsClick call onRequestPermission, while onSelectAccessImageClick calls onOpenSettings. The nav graph matches this by handing the NavigateUp lambda in as onRequestPermission and the launcher.launch(permissions()) lambda in as onOpenSettings, under a comment about asking again. The app works, but only because the two wrong names cancel each other out.

I'll fix the names rather than the lambdas. PhotoPermissionContent should call onOpenSettings from both settings entry points and onRequestPermission from select-access. The nav graph then swaps which named argument receives each lambda, so every click reaches the same action as before. In this sheet I only reorder the parameters and named arguments so they read consistently. Named arguments mean the order has no runtime effect, but any positional callers still need a look.

A test should click each button in both the Denied state and the limited-access dialog. It should confirm the settings buttons trigger navigation and the select-access button relaunches the permission request.